The category navigation screen needs a banner item alongside the existing category item rows, using a new layout resource, layout_item_category_navigation_banner. Right now the data binding mapper does not know this layout. Inflating it through DataBindingUtil either finds no binding or throws, so the banner cannot be shown. The banner layout should resolve to a binding through the normal data binding lookup, both by layout id and by its layout tag, so the screen can inflate and bind it like any other item in the list.

The mapper maps each layout resource to an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the root view's tag, for example "layout/layout_item_category_navigation_rv_item_0", before it builds the matching binding class. A separate sKeys map resolves a tag string back to a layout id. A layout only takes part in data binding when it appears in all three places. The new banner layout appears in none of them, so it gets no binding.

I need to register layout_item_category_navigation_banner in each place. First I add a constant, LAYOUT_LAYOUT_ITEM_CATEGORY_NAVIGATION_BANNER. The existing constants run in sequence, and 237, 238, 239 and 240 around this spot are already taken. Giving the new layout 238 would mean renumbering every constant after it and every case that uses them, which is a large and risky churn. So I pick a value far outside the used range, 4601. Before I settle on it I still need to check that nothing else in the file already uses 4601. The switch needs unique case labels, and the lookup values must stay distinct. I keep the declaration next to the rv_item constant because it belongs with that group, even though its number is out of order.

In the switch, the new case checks for the tag "layout/layout_item_category_navigation_banner_0". If the tag does not match, it throws an IllegalArgumentException in the same form as its neighbours. That way a mislabeled root fails with a clear message and does not quietly build the wrong binding.

On a match it returns a CategoryItemBinding built from the component and the view. The other cases return generated "...BindingImpl" classes, so here I am relying on CategoryItemBinding having a constructor that takes (DataBindingComponent, View) and that binds the banner layout's views. I still need to confirm that this class exists with that constructor. I also need to confirm that its view ids and variables match what layout_item_category_navigation_banner declares. If they don't, binding will fail at runtime even though the lookup succeeds.

Other things have to change too. The layout XML has to exist with a layout root, so that the tag "layout/layout_item_category_navigation_banner_0" is actually set on the view. The R.layout entry must exist or none of this compiles. The adapter for the navigation list has to inflate the banner layout for its view type. If the mapper also keeps layout-count or array-based lookups elsewhere, those probably need a look, so that a constant as high as 4601 doesn't index past the end of an array.

A test should inflate layout_item_category_navigation_banner through DataBindingUtil and assert that it returns a CategoryItemBinding. It should check that getLayoutId for the tag "layout/layout_item_category_navigation_banner_0" returns the banner's resource id. It should also check that a view with a wrong tag makes getDataBinder throw the IllegalArgumentException for this layout. Finally it should confirm that the neighbouring layouts, especially layout_item_category_navigation_rv_item, still resolve to their own bindings.